In the Logger class, the local variables holding the stack-trace element in createMessage and createTag are named `value`, which says nothing about what they hold. Please rename them so the code reads clearly as the calling frame's details, with logging output unchanged.

Both createMessage and createTag read loggedStackTraceElement into a local called `value`, then pull methodName, lineNumber, className and fileName off it. The name is generic and hides the fact that this is the caller's stack frame, which makes the formatting logic, especially the INFO-and-above branch that adds class and file location, harder to follow. I'm renaming the local to `caller` in both functions so each property access reads as "the caller's method name", "the caller's file name", and so on.

This is a pure rename of locals, so behaviour stays the same. The format string, the priority check against Log.INFO, and the ".java" stripping in createTag are all left as they are. No other code references these locals, so nothing else changes. Existing tests on message and tag output should pass untouched. If there are none, a small test that the tag and the INFO-level location suffix still match the calling frame would pin this down.